In the private photo list, the two helper classes behind the rename dialog have names that describe each other's jobs. PrivacyGalleryDialogBinder sets up the dialog's layout and width, while PrivacyGalleryDialogInitializer is the piece assigned to the dialog's `bind` and wires the hint and buttons. Anyone reading or changing the rename dialog goes to the wrong class first. Each name should match its role, and the call site that opens the dialog should use the configuration class. Dialog behaviour must not change.

Today `ShowSelectedPhotoDialog` passes a `PrivacyGalleryDialogBinder` to `com.rainy.dialog.bindDialog`. That class is really the configuration block. It sets `layoutRes` to `dialog_hint_layout_3` and `widthScale` to 1.0f, then assigns a `PrivacyGalleryDialogInitializer` to `dialog.bind`. The "initializer" does the binding. It takes the `DialogHintLayout3Binding` and `Dialog?`, shows the current `imgName` as a hint, attaches `RenameConfirmListener` to `dialogNotarize`, gives `dialogClose` a `DialogButtonClickListener` with mode 2, and makes `dialogRenameEmpty` clear the typed text. The code is correct. Only the names are inverted, and the mismatch is clearest where `dialog.bind` receives a class not called a binder.

I could rename just one class to a third name. But swapping the two names is the smallest change that makes each name fit its role. So I swap the class bodies between the two names, keep the KDoc comments with the bodies they describe, and repoint the one call site in `ShowSelectedPhotoDialog`. I keep the constructor signatures as they are. The configuration side takes a `PhotoListRefreshAction` and hands it on to the binding side, which declares `() -> Unit`. That hand-off compiles today, so `PhotoListRefreshAction` is probably a `() -> Unit`. I am not changing that relationship.

I still need to search the project for any other references to either name, because each now means the other class and a missed reference could type-check against the wrong one. Testing should confirm that behaviour is unchanged. The dialog should open full width with the hint set to the item's name, the confirm button should still reject an untouched empty field, close should cancel, and the clear button should empty the text while the hint stays.